PermissionActivity no longer fits the storage-permission helper and the injection component it uses. Its calls for injecting itself, checking storage permission, passing on permission results and releasing its ad views are unclear or don't match. It should do all four through clear, matching calls so the app still starts up as before: ask for permission, then open MainActivity.

Right now onCreate injects itself through a generic inject(this) and then calls permissionsUtil.checkPermissions with a Runnable that opens MainActivity with true. onRequestPermissionsResult hands results to handlePermissionsResult before calling super. onDestroy releases the ad views with an unclear a() call, but only when admobAdsUtil is set and each view is non-null. PermissionsUtil now offers checkPermissionAndRun and onRequestPermissionsResult with the same arguments, and the component has one named inject method per type, like injectPermissionsUtil and injectRecentFragment. So this activity should call injectPermissionActivity, and I still need to confirm the component declares it. For the ads, the clear release call is destroy().

I'm only renaming calls. The order stays: injection runs before initAds and the permission check, and results reach the helper before super. The helper's own rules apply. With scoped storage, or when permission is already granted, the Runnable runs at once. Only request code 126 is handled. A full grant runs the waiting Runnable once, and a refusal drops it. A test should check three things: a granted result opens MainActivity once, a denied or unrelated result does not, and onDestroy does not crash when the ad views or the ads util are null.